The app's database holder is hard to read and maintain. It extends a base class with an unclear short name. It configures its builder by assigning two single-letter fields, `k` and `l`. Its null checks call helpers named `h_2.a`, and it locks on `p.a(...)`. Nobody can tell what the builder settings mean or confirm that this is ordinary Room setup. I want this class written against the real Room and Kotlin runtime APIs, with the same behaviour: one shared "teachers_portal_db" instance, the same null-context failure, and the database recreated instead of failing when a migration is missing.

Today `AppDatabase` extends `i_2` and builds itself through `i_2.a`. It sets `k = false` and `l = true` on that builder, then calls `a()`. `getInstance` uses double-checked locking on the object returned by `p.a(AppDatabase.class)`. It rejects an empty name. A null context goes to `h_2.a("context")`, and a null instance after the build goes to `h_2.a()`, each followed by `throw null`. Those unclear names are the whole problem. I read `p.a` as the Kotlin class lookup and `h_2` as the Kotlin intrinsics. The builder flags are probably "require migration = false" plus a destructive-migration flag.

I'll extend `RoomDatabase` and build with `Room.databaseBuilder(applicationContext, AppDatabase.class, "teachers_portal_db")`. Then I'll call `fallbackToDestructiveMigration()` and `build()`, rather than copying the two field writes into whatever fields the real builder has. The public method states the intent and doesn't depend on builder internals. I still need to confirm that it sets both flags the old code set, and not just the first.

The lock becomes `Reflection.getOrCreateKotlinClass(AppDatabase.class)`, which probably keeps the same monitor object. The null checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. The inner null re-check under the lock stays, so two racing threads still produce only one instance. `Companion(DefaultConstructorMarker)` replaces the `f` marker.

Callers have to follow. `HistoryRepository` reaches the instance through `AppDatabase.Companion`, but the static field is lowercase `companion`, so that call must change. Other callers of `getInstance` still need a look.

A test should pin down three things:
- Repeated `getInstance` calls return the same object.
- A null context throws.
- Opening a database built with an older schema version and no migration recreates it instead of crashing.